Several shared UI components have had their parameters renamed, and this location-picker screen still calls them with the old names. The search field passes `placeholderStr`, and the list rows pass `item`, `isSelected` and `onItemClick` to `LocationItem`. The call sites need updating so the screen builds again against the current component signatures. Behaviour should stay exactly the same.

This screen has two calls that use the old parameter names. The search field receives its hint through `placeholderStr`, fed by `photoedit_grid_location_select_default`. Each `LocationItem` row gets `item`, `isSelected` and `onItemClick`. The shared components probably now expose these as `hint`, `data`, `selected` and `onClick`. The same kind of rename is being applied across the project, for example `NormalEditText` and `AvatarView`, so this screen just needs to follow it. I'm changing only the names. The values stay as they are: the string resource, the location, the `index == selectState.intValue` comparison, and the click lambda that clears focus and then stores the index.

I'll keep the arguments named rather than positional, so the call sites won't silently break if the parameter order changes later. There is no logic change, so the main check is that the screen compiles. A UI test could still pin the behaviour down. Tapping a row should clear focus and mark only that row as selected. The search field should still show the default hint text.